Presenters such as DiscoverGalleryPresenter still import AppManager and RxLifecycleUtils from bare `manager` and `utils` packages, and they parse responses through list-specific JsonUtils methods. Both styles are being retired across the app. Each presenter should use the framework classes and the single generic parsing entry point so the build stays consistent.

Right now DiscoverGalleryPresenter imports `manager.AppManager` and `utils.RxLifecycleUtils`. It turns `baseJson.getData()` into DiscoverShareBean items by serialising the data back to JSON with `JsonUtils.toJson` and then calling `JsonUtils.parseList` with a `TypeToken<List<DiscoverShareBean>>`. The same pattern shows up in DataPresenter, CourseLearnPlanPresenter, DataSaveMoneyListPresenter and others. Some use `parseObject` with a Class, and one uses `fromJsonList`. The app should rely on the framework's `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils`, with one `fromJson` overload for both TypeToken and Class.

In this file I change only the two imports and the parse call. The surrounding try block, the `mRootView` null check and `showShareList` stay as they are. I still need to check that `fromJson(String, TypeToken)` exists, returns the typed list, and throws JSONException the way `parseList` did, or the catch will no longer compile. Any other callers of the old methods must move in the same pass. A test should confirm that a successful response still yields a correctly typed DiscoverShareBean list.